The add/delete standing order screen relies on a separate small class for nearly every spinner and button. There are five spinner adapters for standing orders, source accounts, accounts, frequencies and beneficiaries, plus separate back, cancel and logout click listeners. These classes are almost identical, so every fix to spinner rendering or button handling has to be repeated several times, and the copies can drift apart. I want the screen served by a small shared set of adapter and listener classes. It must look and behave exactly as it does today.

Right now AddDelStandingOrder sets up every spinner with its own ArrayAdapter subclass. Each is built the same way: the two activity references, android.R.layout.simple_spinner_item and a list of names, followed by the same dropdown resource. StandingOrderSpinnerAdapter handles standingOrderNames, SourceAccountSpinnerAdapter and AccountSpinnerAdapter handle accountNames, FrequencySpinnerAdapter handles frequencyNames and BeneficiarySpinnerAdapter handles beneficiaryNames. The buttons follow the same pattern. The back image, the cancel text and the logout image each have their own listener class, and the only thing passed to each is the activity.

The classes differ mostly in name, and that is the problem. Nothing in the call sites shows any difference in how the lists are bound, so the spread is probably accidental. It costs effort on every change. The same pattern shows up in FTcardTransferForm, FundTransfer, AccountToWallet and the funds-to-card menu, so I am tidying those screens in the same pass.

My plan is to bind all five spinners in this activity to one StandingOrderAdapter. Back and cancel will go through one AddDelStandingOrderClickListener, and logout will use the existing StandingOrderClickListener. I am reusing StandingOrderClickListener rather than adding another class because it already holds this activity as its `order` field. I am also giving it a FundTransfer branch that is guarded by `transfer != null`, so the FundTransfer row that opens the StandingOrder menu can share the class. One alternative is to keep the classes but have them extend a common base. That would keep the file count and the duplicated names, so it solves nothing.

The main risk is that the merged adapter must render every list the same way the old ones did. Before I delete anything I need to compare the old adapters for special handling, such as a prompt or disabled first entry, a text colour, or a reference back into the activity. I also need to confirm that the old back and cancel listeners really did the same thing, because they will now share one class. The listener I use for logout will also answer other clicks. When it is constructed from this activity, `transfer` must stay null so the FundTransfer branch never runs here. Its existing body resets `requestType` before it compares anything. I have not yet checked how it tells the logout image apart from other views it might be attached to, and that needs a look. The block after the mode branches still replaces the account adapter over the same accountNames list in both modes. With a single adapter class that replacement changes nothing, and the account spinner keeps its AccountSelectedListener.

Beyond this file, the old adapter and listener classes need removing once nothing references them. Any other activity that imported them needs updating too, and I should search the project for remaining uses. StandingOrderClickListener needs a constructor path for FundTransfer that sets `transfer` and leaves `order` unused.

A test should check that each spinner shows the same entries, including the first one, in both add and delete modes. It should also check that back and cancel land on the same screen as before, and that logout still behaves as it does today. A separate check should confirm that tapping the standing-order row on FundTransfer opens the StandingOrder activity and finishes FundTransfer. The same listener class used on AddDelStandingOrder must not take that path.